The Chromecast video-view adapter can crash when its screen size is asked for. If it was built with the no-argument constructor, the view reference is never set, so asking for the screen width or height throws instead of returning 0. Even when a view was supplied, the view can be collected between the null check and its use, which also throws. Both getters should return 0 whenever no view is available and never crash.

Right now `videoViewWeakReference` is declared with no initializer. The class comment says the no-argument constructor leaves it null, so `getScreenWidth` and `getScreenHeight` call `.get()` on a null field and throw. A second problem sits inside each getter. It calls `videoViewWeakReference.get()` once for the null check and again to reach the context. A weak reference can be cleared between those two reads, so the second `get()` can return null even after the check passed. The existing comment in `getScreenWidth` points out exactly this.

I'll initialize the field to `new WeakReference<>(null)`. Then every path, including the no-argument constructor, has a non-null reference whose `get()` returns null, and the existing fallback of 0 applies. I prefer this to adding a null check on the field in each getter, because it fixes every current and future reader in one place. In each getter I'll read the reference once into a local `VideoView` and use that local for both the check and the `WindowManager` lookup. The local holds a strong reference, so the view cannot disappear halfway through. I'll update both comments to match. A test should build the adapter with the no-argument constructor and check that both getters return 0 and do not throw.